The compiled-field type from the Apollo api package is referenced across our generated GraphQL selection and operation code under an unclear name, `f_2`. That makes the code hard to read and search. Every use should go by its readable name instead, with no change in behaviour.

In CasinoGameSubscription, `c()` builds its root field with `f_2("data", RootSubscriptionType.type, null, emptyList(), emptyList(), CasinoGameSubscriptionSelections.rootFields)`, and the import comes from `com.apollographql.apollo3.api`. The same `f_2` type and constructor appear in the selection objects (ColumnsSelections, NameSelections, CanonicalUrlSelections2 and others), in mutation `rootField()` overrides and in fragment `c()` overrides. I want every one of these to use `CompiledField` with the same arguments, so the selection trees stay exactly as they are. Only the name changes.

The rename has to happen across all the files together. If a file still imports `f_2` after the rest have moved, it will probably fail to compile. Some files use the fully qualified name instead of an import, like TableNorbeDexFragments, so those need the same edit. Other odd names stay as they are for now, for example `v_2`, `c_2` and `buildData` in this file. A compile of the whole module is the main check. An existing test that serializes the subscription's root field should show the same output as before.